The address picker screen keeps track of which step the user is on (province, city or district) in a field called `temp`. A comment has to explain what the field means, and the name says nothing at the places where it is read. That makes the click handlers and the loading code harder to follow than they need to be. Give this field a name that describes it, so each check and each step between levels reads clearly. This is part of a wider clean-up of unclear names across the project. The picker must behave exactly as it does today.

Right now the activity holds an int `temp`, which starts at 1. A comment explains that it is the current level: 1 for province, 2 for city, 3 for district. In the list's onItemClick, level 1 records the province name and ID, shows the first label and adds one to the field. Level 2 does the same for the city and the second label. Level 3 records the district and builds the result Intent. The label clicks move backwards. Tapping `selectaddress_tv1` sets the field to 2 and hides the second label. Tapping `selectaddress_tv2` sets it to 3. Both then call getdata, which clears the list and starts one of three request threads depending on the field.

Nothing here is broken. The only issue is that `temp` reads like a scratch variable, yet it is the state machine that drives the whole screen. Renaming it to `level` makes checks like `level == 2` understandable on their own, and it fits the existing comment. I also considered swapping the ints for named constants or an enum. That would be a larger change, since it would touch the arithmetic in `+= 1` and the direct assignments. Other files in the same clean-up, such as ApplyDevelopPMActivity, are only getting their identifiers renamed there, so I'm keeping this to a plain rename too.

Every read and write of the field has to change together: the declaration, the three branches in onItemClick, the two label cases, and the three branches in getdata. One comment in onItemClick names the field by describing "moves temp down one level", so it needs rewording. The numeric values and the order of steps stay exactly the same. The field is private, so code outside the class can't be referring to it. Other fields like `province`, `provinceid` and the `SELECT` constant are not affected.

There is no new behaviour to test. A check should still walk through the flow and confirm the result is unchanged: pick a province and get the city list, pick a city and get the district list, and pick a district to get a result carrying all three names and IDs. Going back should also work as before: tapping the province label returns to the city list with the city label hidden, and tapping the city label reloads the districts.